The halt report screen in the new reports section is only a placeholder. It stores two string arguments it never uses and shows nothing about the vehicles that halted on the chosen date. The trip, fleet, idle and halt-details screens are placeholders in the same way. The halt report should load and list the vehicles that halted on the date, with its proper title. Tapping a vehicle should open that vehicle's halts through the host listener, so the halt report works end to end like the other reports.

Today HaltReportFragment extends BaseFragment and does nothing useful. Its newInstance packs param1 and param2 into a Bundle under ARG_PARAM1/ARG_PARAM2, and onCreate unpacks them into mParam1 and mParam2, which nothing reads. It has an OnFragmentInteractionListener, but no data, no title and no row click reach it. The trip, fleet, idle and halt-details screens carry the same copied boilerplate, so fixing only this one would leave the same dead code in the others.

I'll move all of them onto a shared ReportListFragment base. That base owns argument handling through withArgs, the list, and probably the date field and the presenter lifecycle. Each subclass then declares only what differs: createPresenter returns a HaltReportPresenter built from the DataRepository, and title() returns R.string.report_halt. I prefer this to filling in each BaseFragment subclass by hand, because that would copy the list, loading and argument code five times. The halt and idle screens also override onVehicleClick and forward to the listener with the current date and the vehicle id. For halt that is onHaltVehicleClickListener(date, vehicleId). The details, trip and fleet screens are lists with no further level, so they don't override it.

The listener method has to exist on OnFragmentInteractionListener, and the host activity has to implement it and open the halt details for that vehicle. That still needs checking. The string resources, HaltReportPresenter and ReportListContract also have to be in place. One edge case is mListener being null when a click arrives after detach; I should check how onAttach and onDetach handle that. A test should pin down that newInstance arguments come through as the date, that the halt presenter is used, and that a row click passes that date and the vehicle id to the listener.